The general search screen gives no help while the user types. It searches the term after a short pause and lists the merchants found, but it never shows suggestions as the term is entered. We want a suggestion list under the search field while there is text in it. The list should show the merchants and products the term suggests, within the selected category when one is chosen. Tapping a suggested product searches it, and tapping a suggested merchant opens that merchant's page. Other search screens already offer this, and without it users have to type full terms.

Today GeneralSearchViewModel takes a SearchSuggestionHandler and a SearchItemMapper as plain constructor parameters. It probably hands them straight on to AbstractSearchViewModel and keeps no reference to them. Its own state is small: the categories loaded in init, a searchError StateFlow fed by onSearchError, and the debounced search the fragment calls from doAfterTextChanged. Nothing turns the typed text into suggestions, so the screen has nothing to show until the search itself returns. I make both parameters private vals so the view model can build suggestion sources from them.

There are two ways to build this. One is a new Pager for every term. The other is a single Pager whose data source is recreated on invalidation. I take the single Pager, exposed as suggestions, a Flow of PagingData of ListRowType, and cached in viewModelScope. The fragment then collects one flow for the life of its view, and the cached data survives a rotation. The term lives in a MutableStateFlow of SearchQuery. loadSuggestions writes the term and the selected category into it, then invalidates the current source. Paging calls the factory again, and the factory reads the latest query. A category id of 0 probably means "all", so I pass null for it rather than a real id.

GeneralSearchSuggestionDataSource needs a coroutine scope, probably to wait out the typing and to collect from the handler. If I gave it viewModelScope directly, a replaced source could keep working after it has been invalidated. So the factory cancels the previous source's scope before building the next one. Each new scope is a child of viewModelScope's job, built with Job(parent), so it ends when the view model is cleared. Cancelling it touches neither viewModelScope nor the other collectors. I keep the latest source in a field because loadSuggestions has to invalidate it. The suggestions are listed as the source delivers them. The repository is said to wait for typing to stop, so I add no second debounce here.

The source reports loading state through a callback taking isEmpty, isLoading and error, all nullable. For now onSuggestionLoadingData only logs the error through ErrorLogger. A failed suggestion load should not show as a search error, because searchError belongs to the real search.

Opening a merchant is a one-shot navigation, not state. I use a MutableSharedFlow of merchant id and ProductViewType with an extra buffer of one, so tryEmit from a click succeeds without suspending. Replay stays at zero, so a rotation does not open the page again. The fragment collects openMerchant and navigates to the merchant page with the term and the selected category. It also adds the suggestions RecyclerView with a PagingDataAdapter and calls loadSuggestions next to searchDebounced. It shows the list only while the text is not blank, and a blank term still resets the query. A product tapped has to reach the existing search path; that wiring sits in the adapter delegate.

The test should type "burger" and read the suggestion adapter's snapshot. It should find the merchant "Burger Yard" first, then "Classic Burger" and "Chicken Burger". Tapping the third row should narrow the results to Burger Yard with Chicken Burger. Tapping the merchant should start the merchant page with merchant_id 101. The test's description at the top should mention the suggestions endpoint and these two taps.